The expert boards have no tests for naming the players, starting a game, or the on-board controls (pause, exit, volume, How to Play, Back). Those checks exist only for the easy boards, and they are tied to the easy classes. I want the same checks on both expert boards (one player against the phone, and two players) so a regression there is caught. Running them should also show two faults on the expert two-player board: How to Play does nothing because the button is never looked up, and a new game does not reset whose turn it is.

Right now the easy-game test does two things on its own that the expert tests also need. Its private `open(int)` starts `SelectPlayerEasy`, taps the one- or two-player button, types "Ade" in the name dialog, and confirms. Then it picks `AyoStageOneActivityAI` or `AyoStageOneActivity` by the player count, starts that activity with the captured intent, checks that the turn dialog reads "Ade Turn...", and dismisses it. Its static `controls` helper covers job 13 on a single board. It checks the "Pause" dialog and that resuming closes it, that Main Menu leads to `HomeActivity`, the "Exit" dialog and that confirming it ends the app, that the volume icon switches between `volumeoff` and `volume` while the music stops and starts, that How to Play opens the help screen, and that Back asks "Are you sure?" and then ends the app. `Play` already holds the shared pieces these rely on (`start`, `dialog`, `field`, `press`, `next`, `endsApp`), so both routines belong there.

For name entry, I take the select-screen class and the name as parameters. I considered passing the two board classes as well, but the select screen already says which board it launches. So I read the class name from the started intent's component and load it with `Class.forName`, cast to an `Activity` subclass. That means the helper throws `Exception`, and each caller's test methods need `throws Exception` too. Taking the name as a parameter, and checking "<name> Turn..." instead of a fixed string, keeps the turn-dialog assertion honest for whatever name a caller uses.

The boards do not all behave the same way, so the controls helper needs two switches. On some boards Main Menu probably exits the app as well as starting the home screen. On others it only starts the home screen. A `menuEndsApp` flag decides whether the negative press goes through `endsApp`. Either way, the next started activity must still be `HomeActivity`. Some boards only change the volume icon's picture and have no music to check, so the `Supplier<MediaPlayer>` may be null, and each playing check is skipped in that case. I use a supplier rather than a `MediaPlayer` because the sound field is static and set during `onCreate`, so it is read at check time. The file needs the wildcard `Assert` import plus `MediaPlayer` and `Supplier`. The easy test then drops its copies and delegates to these helpers.

On the app side, the expert two-player board never calls `findViewById` for `btnHowtoPlay`. Its listener sits behind a null check, so How to Play silently does nothing, and the help assertion will catch that. I look it up next to the other icons. The static `turn` flag also carries over from a finished game. I reset it to false together with the move cursors, so player 1 starts each game. The new expert test also clears it in `setUp`, because static state leaks between Robolectric tests, and its `tearDown` waits for the loop and AI threads to stop.

The tests should pin down the exact dialog texts ("Pause", "Exit", "Are you sure?", "<name> Turn...") and both volume drawables. They should also check that the pause and exit dialogs close when dismissed, that the right help class is started, and that the app really ends where it should. The last point is caught by `endsApp`, which fails with "the app did not end".